The navigation fragment gets its lazy navigation state from a helper under the Glide package, and its null checks from a local `runtime` class. On API 33+ it restores the saved search through an unrelated androidx accessibility class. These are not proper APIs for those jobs. The fragment should use the Kotlin standard library for laziness and null checks, and the platform's typed Bundle lookup, with state restore behaving as before.

Right now `navigation$delegate` is a `lazy.LazyValue` built by `Lazies.lazy(new NavigationStateFactory(this))` from `com.bumptech.glide`. Null checks come from `runtime.Intrinsics`. When restoring the saved `Search` on API 33 or higher, the fragment calls `BundleHelper.getSerializable(savedInstanceState, searchKey)`; on older versions it calls the untyped `getSerializable`. None of this depends on Glide or accessibility, so those imports tie the fragment to code it has no real relationship with. Other classes are moving their lazy fields to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, so I'll do the same here. I'll switch to `kotlin.jvm.internal.Intrinsics`, and on 33+ call `savedInstanceState.getSerializable(searchKey, Serializable.class)` directly. That two-argument overload only exists from API 33, and the existing `SDK_INT >= 33` branch already guards it. The older branch stays as it is.

I still need to check that `NavigationStateFactory` implements Kotlin's `Function0`, since `LazyKt.lazy` requires it. I also need to check that every reader of `navigation$delegate` uses `Lazy.getValue()` rather than whatever accessor `LazyValue` exposed, and that `java.io.Serializable` is imported. Several classes import `kotlin.Lazy` but still declare their fields as `LazyValue`; those need a look. A test should restore a fragment with a saved search on an API 33+ device and on an older one, and get the same `Search` back. It should also confirm the navigation state is built once, on first access.